The shared state on GameScreen has names that say the wrong thing. Width and height get mixed up between files, pointer and drag fields are called scroll, anchor or reset flags, and the flag that picks the touch layout reads like a timer option. GameScreen, ScaledGraphics and ActionSender are getting names that say what each value really is, and this map/level screen still uses the old ones. It must build against those names and act exactly as before: full-screen fill, centred cursor, drag-to-pan, tap-to-select and soft-button placement. Readable names matter because the next layout or input fix depends on them.

This screen reads a lot of static state from GameScreen. The draw method fills the background with viewWidth and viewHeight and places cursorImage at focusX and focusY. The setup code measures images with ScaledGraphics.imageWidth and imageHeight. The per-frame update polls GameScreen.keys for the four directions. It pans the camera from pendingDrag, dragging, scrollX/scrollY and anchorX/anchorY, and it clears resetFlag after a tap. It lays out the three soft buttons when showTimers is set. Those names don't say what the values are, and other screens use the same names for different things. HudScreen clips with pointerX/pointerY as if they were a width and height. ShapeDrawer feeds screenWidth into a y coordinate.

GameScreen's members are being given names that match their meaning, so I'll move this file onto them one for one. viewWidth and viewHeight become screenWidth and screenHeight. focusX and focusY are the centre, so they become halfWidth and halfHeight. keys becomes keyStates. scrollX and scrollY are the live pointer position, so pointerX and pointerY. dragging becomes pointerDown and pendingDrag becomes stationary. anchorX and anchorY become pressStartX and pressStartY, and resetFlag becomes pointerHeld. showTimers becomes usePointerKeys, the same flag ShapeDrawer and LevelSelectMenu check for the touch layout. drawHighlight becomes drawFrame. On the other types, ScaledGraphics.imageWidth and imageHeight become width and height, and ActionSender.getInstance becomes instanceOf.

I could leave the old names in place as aliases so this file stays untouched. I won't, because two names for one static means writes through one are easy to miss. This screen writes to those fields directly: it clears pendingDrag and resetFlag. HudScreen now clears pointerHeld when a soft key fires. This screen has to clear the same field after a tap, or a button press could also be read as a map tap. I still need to confirm that the old resetFlag is the field HudScreen now calls pointerHeld. The mapping has to be exact, not just close.

The logic stays as it is. The camera clamps to offsetX/offsetY4 minus the margin and to limitX/limitY. The tap check compares pressStartX/Y minus pointerX/Y against numberTable[13]. The cursor has four placement branches for when the image is wider or taller than the screen. The originX/originY centring still clamps at zero. Only the identifiers change. Other singletons keep their accessors: Unit.getInstance and GameState.getInstance stay, as do the LookupTables anchors this screen uses. The edge cases to watch are where width and height could be swapped. The fill rectangle, the maxX/maxY scroll bounds, the limitY floor of screenHeight minus numberTable[8], and the status text's y position must each get the matching axis.

The other changes that go with this are the rest of the callers of these GameScreen, ScaledGraphics and ActionSender names. HudScreen, ShapeDrawer and LevelSelectMenu are already moving. The remaining references need a full project search, because any stale name will fail to compile. That is a good signal, except where an old name happens to match a new name with a different meaning. screenWidth and screenHeight are such a case, so every use of them elsewhere needs a careful look, not just a successful build.

A test should pin down behaviour, not names. On a screen larger than the cursor image, the cursor draws at the centre. On the map, a press and release within the small threshold selects the nearest cell and clears the held flag. A drag pans the view and clamps at the edges. The direction keys move the camera within limits. With the touch layout on and a wide enough screen, the three soft buttons sit around the horizontal centre near the bottom. The background fill also has to cover the whole screen.